The shared button composables in SharedComponents, ActionButton and IconTextButton, declare their style parameter with an opaque type name, a2.c0_2. Nobody can tell from the signature that it is a text style. It should be typed as Compose's TextStyle so callers and readers see what it takes.

Right now ActionButton and IconTextButton in SharedComponents take `a2.c0_2 style`. Callers pass the theme's titleStyle or labelStyle into it, so the value is a text style, but the name doesn't say that. I'll import androidx.compose.ui.text.TextStyle and use it as the parameter type in both signatures. The bodies stay the same: each still calls textButton with the modifier, text and onClick, and the style still isn't read there.

I'm doing it by retyping the parameters, not by adding a wrapper type or an alias, because the call sites and the Material TextKt.Text calls already pass this exact value through. A new type would mean conversions everywhere. The CommonComponents delegates iconTextButton and singleLineText, plus the local variables in TitleItem, ResponseListContent and EditProfileScreen, have to move to TextStyle at the same time so the types still match. The remaining a2.c0_2 references elsewhere still need a look. Nothing changes at runtime. The build compiling with every caller passing a TextStyle is the main check, and a screenshot test could confirm the titles still render the same.